On the home page's news list, a news item that has no picture can show a different article's picture. This happens when the list recycles a row that was previously showing a pictured item. An item without a picture should show no picture, so readers are not shown an image that belongs to another story.

In getView, the adapter reuses the ViewHolder of a recycled convertView. It calls setImageURI on mRlNewsImg only when StringUtils.isEmpty says the item's getNewsPicture() is non-empty. When the picture is empty, nothing touches the image, so the SimpleDraweeView keeps whatever controller the earlier row gave it. The title and time are always set, so only the picture goes stale.

The fix is to add an else branch that clears the image. I call setImageURI with a null String, cast so the call resolves to the String overload and not the Uri one. Hiding the view would also work, but it would change the row's layout, and then every non-empty bind would have to make it visible again. Clearing keeps the layout unchanged. The stale comment needs updating to match.

A test should bind a pictured row, rebind the same view to an item with an empty picture, and check two things: the title updates, and the controller no longer refers to the first item's URL.